The drawer code reads several Compose-style state holders inline, repeating casts like (List) state.getValue() wherever the value is needed. I want small, clearly named read helpers for the drawer's state values. The aim is to make call sites readable and keep the casts in one place.

The file already has helpers that read a state's value and cast it, for example one that returns an app.notes.model.Color2 from state.getValue(). It also has a Boolean reader whose comment says a null unboxing throws. Other drawer state has no such helpers: the refresh counter, the search hits, the folder notes, the sorted notes, the visible month, the focused note and the color being edited. Call sites probably still cast inline. I plan to add one static helper per value. The counter reads an int through state.g() on W.f0_2. The rest cast getValue() from W.Z_2 to List, YearMonth, BrowseEntry or Color2. That matches the existing style better than one generic accessor would, because each name shows what the state holds.

The unchecked casts stay as they are. A wrong type still fails inside the helper, and a null simply passes through for the reference types. Only the int counter avoids a cast. Callers probably need to switch to these helpers, and I still have to find where they live. A test should check that each helper returns exactly the held value, including null for the list and entry states.